The home screen's test for the header's bell only checks that tapping it starts the notification centre. It never checks what the user actually gets from the bell: a push notification that has arrived shows up in the centre, and tapping its row takes the user back to home and opens the page its link points to. We want the whole path covered as one test. A push with a title, a message and a link to the shop's own men's jeans category should end with home showing that category's listing, so a break anywhere along the way fails the test.

Right now the test opens home the way the splash does, waits for the "Men, Women, Kids" text, clicks `menu_notification_layout_ajio_revamp`, and checks that the next started activity is `NotificationCenterActivity`. That proves the bell is wired to something. It does not prove the centre lists anything or that a notification's link leads anywhere. I want to extend that one test into the full round trip rather than add a second test that repeats the home setup.

The first thing the path depends on is deciding whether a notification's link belongs to the shop. The data.json remoteConfig names the shop's hosts under store_url_hosts. Those hosts are probably only known once the start's config job has run. So I run it first with `ConfigWorkerTest.runTheStartsConfigJob` on the app. I clear it in a finally block with `forgetFetchedConfig`, so the fetched config cannot leak into other tests in the class.

Next I need a notification to exist before the bell is tapped. The most faithful way is to go through the real receiver. I build `AjioMessagingService` with a `com.google.android.c2dm.intent.RECEIVE` intent and call `handleIntent`. The intent carries the title in `nt`, the body in `nm` and the deep link in `wzrk_dl`, pointing at the men's jeans category path on the shop's host. I could insert straight into whatever store the centre reads. That would skip the parsing that turns a push into a centre row, and that parsing is part of what I want covered.

For the bell, I take the started intent with `getNextStartedActivityForResult`, because the centre hands its choice back to home as a result. I then build `NotificationCenterActivity` with that intent and wait until a view with the text "Midnight Denim Sale" appears. The text view itself is probably not the clickable element. I walk up the parents until I reach a clickable one and click that, the same way the search test taps a product card.

Robolectric does not deliver the result on its own. So I pass the centre's result code and result intent to home through `receiveResult`, as Android would. Then I wait for "2 item(s)" and assert that the listing holds "Skinny Fit Jeans" and "Straight Fit Jeans". That pins the outcome to the right category, not just to any listing. The assert message dumps the screen's texts so a failure is readable.

Edge cases: the wait on the centre row guards against it loading its notifications asynchronously. The finally block covers the config cleanup even if an assertion fails. What still needs a look is the app side of the path: whether the bell really starts the centre for a result, whether tapping a row with a store-host link sets a result instead of opening the link itself, and whether home turns that result into the category listing. Those may need adjusting so this test can pass.